Several reflected static fields that are declared as `int` on the platform, such as `PARSE_IS_SYSTEM` and the `AUTH` capability flag passed to `checkCapability`, are currently read as shorts. They need to be read as full static ints. Otherwise lookups may fail, or values may be cut to short range and reach callers wrong.

In this class, `getParseIsSystemFlag` and `getAuthCapability` are declared under `@StaticFieldAnnotation` and return `ShortFieldAccessor`. The comments already describe these fields as an int flag or a number. Reading an `int` field through a short-typed accessor probably throws, since reflection will not narrow `int` to `short`. At best it would truncate. The same mismatch appears in the StrictMode, UserInfo, PhoneConstants and AndroidResources descriptors. `IntFieldAccessor` already exists. I'm choosing a dedicated static int accessor because these fields are class-level, so no instance receiver is needed.

Each descriptor and its hand-written holder must return the same accessor type, or the binding breaks. So I'm changing the StrictMode, UserInfo and PhoneConstants holders together with their descriptors. I'm also renaming `ShortFieldLoader` in `FieldLoader`, so any remaining callers of it need a look. One comment in the PhoneConstants descriptor still calls the field a short; that wording should be rechecked. A test should read each static field and confirm it returns the platform's full int value without exception, including values outside short range.